The confirm dialog helper in DialogUtils names its OK and Cancel button views imgok and imgdeook. The names don't match the layout ids or the widget type, so the code is harder to read. The locals should carry clear names that match their buttons, with no change in behavior.

The dialog helper inflates R.layout.dialog and looks up two TextViews by R.id.btnOk and R.id.btnCancel. It stores them in locals called imgok and imgdeook. The "img" prefix suggests image views, which they are not. "deook" is unclear. Other classes in the project are getting similar misspelling and naming cleanups, so I'm fixing this one too. The fix is to name the locals btnOk and btnCancel, matching the layout ids they come from.

These are method-local variables, so nothing outside the method refers to them. I only need to update the two declarations and the two setOnClickListener calls. The click handlers keep their bodies, and Cancel still just dismisses mDialog. No layout or resource ids change. There is nothing new to test beyond a compile check and making sure both buttons still respond as before.